In the StardictFormat class, the lookup helpers findIndexFile, findIfoFile and findDictFile each declare IOException twice in their throws clause. The duplication is noise, looks like a mistake to readers and may draw compiler or lint warnings. Each helper should declare IOException once, and its behaviour and callers' handling should stay exactly as they are.

Each of the three helpers asks the directory for a child named baseName plus ".idx", ".ifo" or ".dict". If that child is null or does not exist, it falls back to findFileWithSuffix, then returns whatever it found. Every signature ends in "throws IOException, IOException". Listing the same checked exception twice means nothing extra, because callers already have to handle IOException once. So the fix is to drop the second entry from each signature and leave the bodies alone. I keep IOException rather than removing the clause, because findFileWithSuffix or the VirtualFile calls probably throw it. Whether they do still needs a check.

Callers need no changes. The checked-exception contract is the same, and findIfoFile stays static. In the same pass, StarDictSource gets tidier: the redundant (NamedValueMap) cast on the null passed to loadDictionary goes, and two temporaries are inlined, with no change in behaviour. No new test is really needed here. Existing tests that locate .idx, .ifo and .dict files, including the suffix fallback, should still pass.